The design-project generator misreads real controller code, so the sequence diagrams it produces are wrong or incomplete. A service field with an initializer, such as `= null`, is not tracked. A field name that appears inside a string literal, or as the start of a longer identifier, may be taken for a call. When one statement calls the same field twice, for example one call nested in another's arguments, only one call is recorded. The class-info tests should also cover generic parameter types and four-segment packages, so these cases stay correct. Diagrams must list every real call to a tracked service, in source order, and nothing else.

In `ExtractCallSequenceListener`, the field handler takes the declaration text, splits it on spaces, and treats `split[1]` minus its last character as the field name. It assumes the form "Type name;". For `private InvoiceFacade invoiceFacade = null;` that assumption fails. `split[1]` is the bare name, so cutting off its last character gives `invoiceFacad`, and the real field is never registered in `classVar`. Every later call through that field is then missed. The grammar already parses the declarators, so I'll read the name from `variableDeclarators().variableDeclarator(0).variableDeclaratorId().Identifier()` and not from the text. I'll keep `split[0]` for the type, because the type still comes first in either form.

The statement handler needs a look as well. I expect it decides whether a tracked field is called with some loose test on the statement text, probably a substring search plus a split on the dot. That would explain both failures. `log("invoiceFacade", invoiceFacadeName())` contains the field name twice without calling it. `invoiceFacade.check(invoiceFacade.load(result))` holds two calls, but a single-match approach records one at most. I plan to use a regular expression. It needs a word boundary before the field name, then a dot, then an identifier followed by an opening parenthesis. String literals must be stripped first, and every match is taken in order of appearance. A full expression-tree walk would be more exact, but the listener already works on statement text. A regex keeps the change small, and it answers both the "longer word" problem and the "name inside quotes" problem.

Order matters. Text order puts `check` before `load`, even though `load` runs first. I'll pin text order down, since that is what a scan of the source naturally gives. `result = invoiceFacade.save(invoice.getId())` must still yield only `save`, because `invoice` is not a tracked field. A trailing `\b` plus the required dot stops `invoice` from matching inside `invoiceFacade`. Each match maps the declared type to its implementation through the existing interface map, so `InvoiceFacade` becomes `InvoiceFacadeImpl`.

In the class-info test I'll also assert two more things. A `Map<String,Long>` parameter must come out whole as `Map<String,Long>#limits`, because a split on commas or spaces would break it. A class in a four-segment package such as `com.acme.billing.invoice`, outside any `controller` subpackage, must still get `invoice` as its use case. Short packages can leave module or use case null. That is why callers in `GenerateDesignProject` compare with the known string on the left and skip null use cases. Those call sites are worth a scan for the same pattern elsewhere.

The listener test should collect every extracted call as "from -> to" and compare the whole list. Checking only the size and the first entry would let extra or missing calls slip through. The expected list is exactly `save`, `check`, `load` from `postSaveEC`. Together with the field initializer and the string decoy, that one assertion covers all three defects.